The MPIN configure screen and its sibling login fragments talk to the fragment framework through short, unclear method names: lifecycle overrides called `Z`, `a0`, `c` and `b`, and calls such as `m(bundle)`, `J()`, `K()`, `r()` and `f(true)`. Nobody can tell what these do, and they only line up with one particular build of the fragment library. Against the standard fragment API they break or are silently never invoked. The fragments should use the normal, documented fragment lifecycle and API names, so that the code is readable and keeps working with the standard library. Behaviour should stay the same.

The configure fragment overrides `Z()`, `a0()`, `c(Bundle)` and `b(MenuItem)`, each of which calls super, except that `c` also calls `f(true)` and `b` also routes `android.R.id.home` to `handleBackPressed()`. It passes arguments to the next `MpinVerifyFragment` through `m(bundle)`. It reports back to its caller with `J().onActivityResult(K(), code, null)` and gets a context for a Toast through `r()`. From how they are used, these map to `onDestroyView`, `onDetach`, `onCreate`, `onOptionsItemSelected`, `setHasOptionsMenu`, `setArguments`, `getTargetFragment`, `getTargetRequestCode` and `getContext`. The class already uses the readable `getActivity()` and `getString()` next to them. The mix points to these short names being the odd ones out, not a deliberate local API.

The `@Override` annotations on `Z`, `a0`, `c` and `b` only compile if the base class exposes methods by those names. Against the standard Fragment they either fail to compile or, without the annotation, would quietly stop being called. That matters most for `b(MenuItem)`, which routes `android.R.id.home` to `handleBackPressed()`. It also matters for `c`, because `setHasOptionsMenu(true)` has to run in `onCreate` for the menu callback to fire at all. I'm renaming to the standard framework names and leaving the logic untouched. Adding wrapper methods in `BaseFragment` that forward the short names would keep the confusion alive and hide real overrides, so I'm not doing that.

The behaviour has to stay exactly as it is. The bundle still carries "type" = "1" before `replaceFragmentWithTag` with tag "1". The back path still sends result code 4 to the target fragment before popping the back stack. The close click still pops first and then sends code 3. I'm leaving the existing lack of a null check on `getTargetFragment()` as it is in this pass. `MpinVerifyFragment`, `ForgotPasswordFragment` and `SamlFormFragment` need the same treatment. That covers `D()`, `k(false)` and the dialog `a(manager, tag)` in those files, and in a couple of places the configuration entry point they call moves from `init` to `loadLoginData`. Any other fragments still using short names probably need a look too.

A test should pin down four things. Selecting the home menu item calls `handleBackPressed` and returns true. The options menu is enabled after `onCreate`. The verify fragment launched from configure receives "type" equal to "1" in its arguments. The target fragment receives `onActivityResult` with its request code and result 4 on back, or 3 on the close button, when `switchLogin` is set.